In the album list, a recycled row that first showed a video album and is then rebound to an image album can still get the old video's frame painted over the new image cover. Also, when reading a video's first frame fails, the media retriever is never released. Covers should always match their album, and retrievers should be freed on every path.

In bindData, the video branch starts a background thread that builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime(0), then calls release() and posts the bitmap to sMainHandler. If setDataSource or getFrameAtTime throws, release() is skipped and the retriever leaks. I'll wrap both calls in an inner try with release() in a finally, so the outer catch keeps its current handling while the native resources are always freed.

The other problem is in the image branch. The main-thread callback probably decides whether to apply the bitmap by checking the R.id.album_cover_image tag on mCoverImage, which the video branch sets. The image branch never clears that tag, so a pending video job from an earlier binding can still match and overwrite the Fresco cover. Setting the tag to null before setController fixes this. A test should bind a video album, rebind the same holder to an image album before the frame arrives, and check that the image cover stays.